Several Robolectric fragment tests for the lock screens start their host activity with setup() and never tear it down. Each activity left alive keeps its bus subscriptions and broadcast receivers registered after its test finishes. A later test can then have its events or broadcasts handled by a screen from an earlier test, which makes results depend on test order. Every screen a test opens should be fully closed when that test ends, so each test runs against only its own screens.

Right now each test gets its host activity with Robolectric.buildActivity(HostActivity.class).setup().get(). That drives the activity to the resumed state, but nothing ever pauses, stops or destroys it. In LockModelFragmentTest, eachModelOpensItsOwnAddScreen opens LockFoundFragment, and the related tests fire MyApplicationLike broadcasts such as the TTLock BLE device action. Any receiver or bus subscriber from an earlier activity is probably still registered when the next test runs. Lifecycle-bound cleanup only happens if the activity actually goes through its teardown callbacks.

Rather than add explicit teardown calls to every test body, I plan to give the test class a small helper, open(Class). It builds and sets up the activity, records the ActivityController in a list, and returns the activity. An @After method then walks that list and runs pause().stop().destroy() on each controller. This keeps the change in each test body to a single line. It also covers tests that open more than one screen, and it still cleans up when an assertion fails partway through, because @After runs regardless. I am keeping the controller and not just the activity, because only the controller can move an activity through its lifecycle properly. Calling finish() would not reliably invoke onDestroy under Robolectric.

The same pattern goes into LockPassAndFinferListFragmentTest, LockFoundFragmentTest and LockManagerFragmentTest, and every direct buildActivity call in them switches to open. Other test classes that build activities probably need the same sweep. A good check is to run LockFoundFragmentTest's two broadcast tests in both orders: the second test should see only its own list, with no rows carried over from the first.